The content screen and the radio show details screen get their followed state from `FollowedContentHolder`. The lowest-risk end is probably one shared source that answers "does the member follow this?" for channels, playlists and shows. It should return unknown while the followed lists are unavailable, rather than guessing false.

Today `ContentViewModel` and `RadioShowDetailsViewModel` hold a lateinit `followedStateUseCase` typed as `FollowedContentHolder` from `app.member`. The radio show test builds that holder through constructor arguments: the channels manager, the playlists manager, `BelleTixSync` and the crash logger. `FollowedStateUseCase` in `app.usecases` already holds those same four dependencies as lateinit properties. I am retyping both fields to the use case. The test now creates it with `apply` and assigns each property, and the view-model docs already require every lateinit to be set before any load runs.

For this to work, the use case needs a suspend `isFollowed` that accepts grid content or bare items. It unwraps `ChannelContent` and `PlaylistContent`. It checks channels and playlists by id against the managers' followed lists, and it asks `BelleTixSync` about shows. It returns null when a list has no value yet, and for any other content type. Wherever `FollowedContentHolder` was used, injection and call sites still need a look. A test should pin down that a null list yields null rather than false, and that wrapped content gives the same answer as the bare item.